The Scene effect flags and their end-time fields have names that do not describe what they do. slowActive actually stops morale from dropping, and its end time is called fastUntilMs, which is confusing. The flags, their timers and the lane helper should get names that say what each effect does, with no change in behaviour.

Today Hol sets reverseActive, calls boostLanes(50) on the first hit only, and sets tintUntilMs. Vod sets slowActive and fastUntilMs. While slowActive is set, setMorale ignores lower values, spawn prepares no child effects, and mapAction swaps in alternate animations. Skat sets bannerActive, which swaps attack directions and shows header 6. None of these names matches the effect, and each timer's name has nothing to do with its flag. I rename the flags to lanesSlowed, shielded and slippery, and the timers to lanesSlowedUntilMs, shieldedUntilMs and slipperyUntilMs. boostLanes becomes slowLanes. It raises lanePowerA by half, so lane power is probably a delay here.

This is a pure rename. Adding comments to the old names would leave every call site misleading. Every use has to follow, including the ones in Actor, the Scene field comments and the setHeader ordering note. The test keeps the same checks under the new names. Hol sets lanesSlowed and lanePowerA grows by powerA / 2. Vod sets shielded, and setMorale(10) then leaves morale at 100. Skat sets slippery.